The gear tab test duplicates the app launch logic. It builds the main activity by hand and clicks through the EULA dialog itself, separately from how the other UI tests start the app. This is brittle and drifts when startup changes. The test should start the app through the shared startup path the other tests already use.

Right now openGearTab builds SportabletActivity through Robolectric.buildActivity(...).setup(). It then takes the latest AlertDialog from ShadowAlertDialog, and if that dialog is showing it presses the positive button to get past the EULA. After that it clicks the GearFragment tab in the activity bar. ActivityListTest already has a static start() helper. It probably does the same launch-and-accept-EULA work, and maybe more startup setup. Keeping a second copy here means any change to first-run behaviour has to be mirrored in two places. That is the real problem.

I'll replace the hand-built launch with ActivityListTest.start(). The cast to SportabletActivity suggests start() returns a more general Activity type. I still need to check that it leaves the EULA dismissed and the looper idle in the same way. Once this is done, the AlertDialog, Robolectric and ShadowAlertDialog imports have no remaining users and can go. shadowOf and Looper probably stay, because other tests in the file use them. I considered moving the helper into a new shared base class, but reusing the existing static method is the smaller step. The existing gear tests themselves are the check: they should still find the gear tab and pass unchanged.